The login-then-fetch-profile method in UserViewModel puts the launched coroutine into a local `connectionScope` variable only to return it on the next line. This is needless noise. It should be written as a direct return of the launched job, with identical behaviour, so the method reads cleanly.

Right now the method gets a `UserService` from `HttpApiManager` and launches on `viewModelScope`. The launched block calls `loginThenGetProfileInfoLambda` with the account, which falls back to an empty string when null, and the password. It then passes the result on to `onPublishResultEvent`, casting the data to `UserProfileInfoEntity`. The `Job` is stored in `connectionScope` and returned at once. That local is never used for anything else, and its name is misleading, because it holds a `Job`, not a scope. This looks like one of several small cleanups of redundant locals, like the unused temporary in the other ViewModel and the redundant copy of the URL in the URL matcher.

I'll return the `viewModelScope.launch` expression directly. I'll keep the lambda, the `account.orEmpty()` fallback and the `as?` cast exactly as they are. I could also turn the function into an expression body, but keeping the block body with the `userService` local keeps the change small. Nothing changes for callers. They still get a cancellable `Job`, so the existing behaviour is what any test should confirm.